The login presenter behind LoginActivity is named LoginPresenter4. The name gives no hint of what it does, which is phone-based login by SMS code or by password. Give it a name that says what it is, and keep every user of it, the app and the tests alike, compiling and working as before.

StartApp reads a "login" system property. When the value has a colon, it builds a LoginPresenter4, attaches an AccountTest.LoginView, and calls login with the part before the colon and the part after it. Then it idles for 2500 ms. The class is a Kotlin presenter that LoginActivity uses as its RefreshActivity type parameter. It handles phone number plus SMS code and phone number plus password, so a name like PhoneLoginPresenter says what it does and the numeric suffix says nothing. I am renaming the class and moving its file, not adding a wrapper or typealias that keeps the old name around. The point is to get rid of the opaque name.

Nothing in the behaviour changes. The same methods are called with the same arguments. Every reference has to move together, or the build breaks: LoginActivity, AccountTest and its doc comments, LiveRoomTest, WalletTest, LaunchTest, MatchesTest, and this class's import and local variable. Any other remaining references still need a check. The existing tests cover it as they are, since they log in through the renamed presenter.